The scripted "call" command in the test harness invokes the named public method on whatever activity is on top. Once another screen is pushed over the host game activity, calls the game engine would make on the host fail or hit the wrong object. They should always reach the host activity, as in the real game.

Right now call() finds the method by reflection on driver.top().getClass() and invokes it on driver.top(). That is only correct while the host activity is on top. When the host opens another activity, such as a login or payment screen, top() returns that screen. The lookup then either finds no matching method or runs a method of the same name on the wrong activity. The engine always talks to the host, so the target should be the bottom of the stack, driver.stack.get(0).get(). I'm not adding a new driver accessor. I resolve the host once and use it for both the lookup and the invoke. That is probably safe only if the stack's first entry is always the launched host, and the entry holds a reference that could in principle be empty. I need to check both.

The driver change sits alongside this one. Robolectric is set so that unbindService does not call onServiceDisconnected, which matches Android. Without it, flows that go back to the host would report disconnections that a real device never sends. A test should push a second activity, then call a host method, and check that the host received the call and that settle() still runs afterward.